The themed OK button's content lambda is written against unclear composer names (v1.m_2, v1.q_2, D(), W(), t(false)) rather than the Compose runtime's own Composer API. Its skip path calls com.ralvotia.calory.R() instead of skipping to the end of the current group, so a skipped recomposition does not skip the group. I want the button to use the standard Compose runtime types and calls, so that it skips properly and is readable and maintainable.

Right now `ThemedOkButton.invoke` receives a `v1.m_2` and casts it to `v1.q_2`. It treats `(changed and 81) == 16` plus `D()` as "may skip". On that path it calls `com.ralvotia.calory.R()`, which does not skip to the group end at all. Around the color choice it opens a replaceable group with `W(1307438760)` and closes it with `t(false)`. I'm switching the lambda's type and parameter to `androidx.compose.runtime.Composer` and the cast to `ComposerImpl`. The skip check becomes `skipping`, followed by `skipToGroupEnd()` and a return. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, keeping the same key. `ComposerImpl` and some of these members are internal to the runtime, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to wrapping things in another helper layer, and it matches the sibling content lambdas that are moving to the same names.

The string lookup, the color helpers and the `CaloryTextStyles.CaloryText` call keep their current names. I'm only touching the composer surface. The dark Material You check still picks black and every other theme still uses `R.color.white`. Other classes, such as `FoodDetailRowAction`, which still uses `D()` and `R()`, and parts of `SettingRowContent`, probably need the same treatment later. A test should pin down a few things. When the masked bits equal 16 and the composer is skipping, nothing is drawn. Otherwise the label renders with the right color for each theme. The replaceable group stays balanced.